The screen code for the BelraVo sheet and its empty state still imports runtime, coroutine, layout and window types from the app's own wrapper packages. Examples are the composer, composition locals, effects, mutable state, CoroutineScope, DialogProperties, SheetState, MeasurePolicy, Arrangement and ColumnKt. The composable bodies also cast the incoming composer down to a concrete implementation class. The sibling screen files are moving to the real androidx Compose and kotlinx coroutines types, and this file should do the same. It should depend only on the public Composer contract, so the screens keep working with the framework's own types.

Right now this file pulls Composer, CompositionLocalMap, EffectsKt and MutableState from app.compose3 and CoroutineScope from app.coroutines. It takes DialogProperties and SheetState from app.flow, MeasurePolicy from app.layout, and Arrangement and ColumnKt from app.layout.modifiers. BelraVoSheet and EmptyStateContent both start by casting their Composer parameter to app.compose3.ComposerImpl and then call startRestartGroup on it. That cast ties the screens to one concrete composer class even though the calls they make appear to be on the Composer contract. The other screen files in this effort, such as PhaseScreens, UserViewModelScreen and NewMessageComposables, are being switched to the androidx.compose.* and kotlinx.coroutines packages in the same way.

I'll point each of those imports at its androidx or kotlinx counterpart. Composer, CompositionLocalMap, EffectsKt and MutableState move to androidx.compose.runtime, and CoroutineScope moves to kotlinx.coroutines. DialogProperties goes to androidx.compose.ui.window, SheetState to androidx.compose.material3, MeasurePolicy to androidx.compose.ui.layout, and Arrangement and ColumnKt to androidx.compose.foundation.layout. The ComposerImpl import goes away. Inside the composables I'll type the local as Composer. The cast then becomes a trivial self-cast, but I'll keep it for consistency with the sibling files instead of deleting the local. Rewriting every call site to use the parameter directly would touch far more lines for no gain.

Several app-specific helpers still live in the app packages and have no framework equivalent here, so I'll leave them alone. These include ComposerEmpty, EmptyMarker, RecomposeScope2, ArrangementHolder, BoxLayout, MeasurePolicy2, PaddingModifiers and SizeModifiers. Those helpers probably take or return the wrapper types in their signatures. I still need to check that they now accept the androidx types, or this file won't compile. The same goes for every method called on composer2 further down, since Composer has to expose whatever ComposerImpl offered. Files not in this set that still import app.compose3.Composer will also need the same treatment.

Behaviour should not change. The group keys passed to startRestartGroup (1348520016 and -1008995156) and the changed-flag logic stay exactly as they are. The main check is a clean build. Beyond that, a UI test should show that the BelraVo sheet appears when visible, calls onDismiss, and renders the empty-state animation and text unchanged.